Across the widget services and helper classes, messages and URLs are built by chaining StringBuilder calls, sometimes with a redundant String.valueOf or new String. This makes simple concatenations hard to read. They should read as plain string concatenation, with identical output.

In LanguageUpdateWidgetService, the no-connection toast text is built by wrapping getString(R.string.No_ConnMsg) in a new StringBuilder, appending ". ", appending getString(R.string.Fetching_Weather_Problem), and calling toString(). This happens in two places: in the try/catch branch and in the outer else branch just before AllMethodsClass.noLocationData. Nothing is wrong functionally. The chained builder just hides what is a simple three-part join. I'll replace each with the + operator, which gives the same text because the compiler lowers it to equivalent builder code anyway. I'm not pulling the message into a shared helper, since the goal is only readability and the call sites stay the same.

The same builder pattern, sometimes with an extra String.valueOf or new String(...), appears in the three-days services, ThreeDaysWidgetViewChange, ConfigureOneDayWidget and FetchFromAPI. I'll rewrite those alongside this file. One edge case: a null first operand would throw in new StringBuilder(...) but concatenates to "null" with +, though getString never returns null, so behaviour doesn't shift here. A check only needs to confirm the toast string is unchanged.